The layout-parameter fields on DisplayAds are called paramsOne, paramsTwo, paramsThree and paramsBottom. Nothing says which banner each one controls, so the margin threads and the tests are hard to read and easy to get wrong. Each field should be named after the view it lays out: the 50 companion, the 250 companion, the text banner, and the banner container.

DisplayAds sets up four MarginLayoutParams. paramsBottom is a FrameLayout.LayoutParams with gravity taken from SdkConfig.bannerAlignment, and it places the whole banner LinearLayout in the root. paramsOne is used when the path50 image is added, paramsTwo for the path250 image, and paramsThree for the TextView banner. MarginAdjustThread and MarginLayoutThread set margins on all four, using zeros or screenSize/17 in one branch and screenSize/40 or /32 in the other. Readers have to trace each field back to its addView call to know what it affects. I am renaming them to companion50Params, companion250Params, textParams and bannerContainerParams. Behaviour stays exactly the same.

The declaration, their construction and every addView site in DisplayAds need the new names. So do both margin threads and DisplayAdsTest, which reads paramsOne.topMargin and sets and checks paramsBottom around the landscape configuration change. The test assertions keep their values, screenSize/40 and screenSize/32. They now read the renamed fields, which confirms that the rename changed nothing.